Searching twice in a row on the product search screen goes wrong. After one keyword, for example the sub-category "Kurtis", the next keyword is looked up at the category level of the first one, so the size filter keeps the previous keyword's sizes instead of showing its own. Typing a product's exact name also opens a different screen than picking that product from the list, and the product's unique code is not remembered. Each keyword should be judged on its own, and an exact product name should open the same product screen as a list pick does.

In SearchProdActivity, the editor-action handler works out the category level of the typed keyword: 1 for a main category, 2 for a sub category, 4 for a product. It clears mLinearLayoutSizeFilter and then sets mCategory only when a match is found. Nothing resets mCategory first, so a keyword that matches no level keeps the previous search's value, and the size lookup runs at the wrong level. The fix is to set mCategory to 0 before the loops. I prefer that to resetting it in each branch, because every search has to begin from the same clean state.

The exact-name branch starts SearchImageProduct with only the product id. A tap on a list row starts ProductListActivity and also stores the unique code through PrefUtils.setUniquePro_ID. I make the exact-name branch do the same, so both ways into a product end on one screen with the same preferences set. A stale unique code from an earlier tap would otherwise point the product screen at the wrong item.

The screen test needs to cover a sequence of searches on one activity, not just one. I pull the set-text and IME search action into a small search(activity, keyword) helper and use it in searchKeyword too. The first keyword becomes "Kurtis", which is probably the sub-category name in the test data, while "Kurti" would only partly match. The test still expects two result rows, and a tap on the second row still opens ProductListActivity with U102. Then it waits for the size filter to hold 4 entries, searches "Frock" and waits for 3. A stale level would leave the filter wrong. Last, it searches "Cotton Anarkali Kurti" and expects ProductListActivity with U101 stored, which catches both the old target screen and a unique code left over from the earlier tap. The filter is filled asynchronously, so the test waits with pumpUntil rather than asserting right away.

While in the test file I also remove two javadoc comments that sit on the wrong methods. One about Picasso timing is stacked above startedNow, and one about the media store sits on searchKeyword. Neither describes the method it is attached to.